The player and queue bottom sheets are being built on top of SwipeDismissState, but the sheet code reads things that state lacks: whether it rests collapsed, its collapsed height as a Dp, and soft collapse and expand actions. The sheet cannot compile or behave until these exist.

Right now the file gives rememberSwipeDismissState, whose drag handler snaps the animatable to its current value minus the pixel delta divided by density, using density.getDensity(). The bottom sheet component now treats SwipeDismissState as its state type and expects sheet-style members on it. I'd rather not widen the state class itself. Extension properties and functions next to the remember function let the sheet read isCollapsed (currentOffset equal to collapsedHeight), collapsedBound (collapsedHeight wrapped as a Dp), and call collapseSoft and expandSoft. Those two simply forward to animateToStart and animateToEnd, so anchor 1 is collapsed and anchor 2 is expanded. I'll also switch the drag handler to the density property.

The collapsed check is an exact float equality, so it only holds once the sheet has settled, not partway through an animation. That is probably fine for deciding what to show at rest. A test should check that collapseSoft leaves isCollapsed true, that expandSoft leaves it false, and that collapsedBound matches the threshold passed in.